The home screen of this fragment misbehaves over time. Each time the index data is bound again, the auction carousel speeds up and jumps erratically. Carousel timers and the location client also keep running after the fragment's view is destroyed, which can crash or leak. When the server returns a body that fails to parse, and it matches the cached copy, the screen can end up parsing the same bad data over and over. The home screen should page steadily, stop its background work when its view goes away, and fall back to the cache only when that can help.

When the carousel section binds, the fragment creates a new `rotationTimer` whenever `pageCount > 1`. The comment says it runs for 24 hours, ticking every 10 seconds. Nothing cancels the previous timer first, so every rebind adds another countdown driving the same pager. That explains the speed-up. None of these timers is cancelled when the view goes away either. `mLocationClient` is stopped only from inside its own location callback, so if the view is destroyed before a fix arrives, the client stays alive.

My fix is to cancel any existing `rotationTimer` just before deciding whether to start a new one. This also covers a rebind with a single page, which must leave no old timer running. I'm also adding `onDestroyView`, which cancels the timer and nulls it, then calls `onDestroy` on the location client and nulls it, before calling super. I'm using the view lifecycle rather than `onDestroy` because the timer drives views in the holder. Since the client can now be null, the location callback needs a null guard before `stopLocation` and `unRegisterLocationListener`. The callback may still fire after teardown, so this is probably needed.

In the parse-error path, the code replays the cached `INDEX_JSON` through `onResponse(200, ...)`. If the cached string equals the body that just failed, the replay fails the same way and recurses. I'm adding a check that skips the replay when the cache equals `String.valueOf(o)`. Tests should cover three things: two rebinds leave one active timer; no timer or location callback does work after `onDestroyView`; and a bad body identical to the cache does not recurse.